Logging across the app goes through a class called `e.a.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell from a call site which log level a message uses, and the custom tree subclass (`a_2.b_2`) is just as unclear. Every logging call, starting with `BleCommunicationService`, should move to Timber with the level spelled out. Each message and format argument should stay the same, and the file-based debug logger should keep working. The goal is logs that people can read and maintain.

`BleCommunicationService` logs through `a_2.b` in five places: `onServiceConnected` (the binder class), `onStartCommand`, `onDestroy`, `reconnectAll`, and the per-address "reconnect: " message inside `reconnectAll`'s loop, which only fires when `isHasConnected()` is false. Across the project, `a_2.b` is used for routine status lines, `a_2.a` for debug detail such as the HTTP GET and geocoder traces, and `a_2.d` for the audio playback failure. It looks like `b` means info, `a` means debug and `d` means error. Nothing at the call sites says so, and that is what I want to fix.

I'm mapping each call to the Timber method at the matching level and leaving the format strings and arguments as they are. In this service that means `Timber.i` everywhere. I'm not changing levels while I'm here; that would be a separate decision about log noise. Throwable-first calls like `a_2.b(e, "geo encode error")` have a matching Timber overload, so they carry over directly.

The other call sites have to move together, because mixing the two APIs would be worse than either one. The hard part is `FileDebugLogger`. It extends `a_2.b_2` and overrides `c`, and `AmplitudeLogger` installs it with `a_2.a(tree)`. I'm reading `b_2` as the debug tree and `a(tree)` as plant, so the logger becomes a `Timber.DebugTree` planted with `Timber.plant`. Its override moves to `w`, so file output stays tied to that one level, with the first label as the file-name suffix. Any caller that meant to write to those files has to end up calling `Timber.w`, and that still needs checking. The Timber dependency probably also has to be declared in the build. A test should plant a recording tree, drive `onStartCommand` and `reconnectAll`, and check that each message arrives at INFO priority with the same text.